The page helpers that create controls on a screen carry misleading names. Methods such as getAnimator, getAnimatorByName, getDefaultAnimator, getContentView and getContentByName read like getters, but each call adds a new control group or table to the page's button panel. Callers in the chess board and play screens, and in the other pages, use them to build layouts. The names should say that they add, so readers do not mistake them for lookups and call them twice by accident.

In Page, each of these helpers forwards straight to buttonPanel. getAnimator(type) calls addControl(type). getAnimatorByName calls addStandardControl. The two-argument getAnimator calls addControl(type, kind). getContentView calls addDefaultTable, and getContentByName calls addTable. So every call creates a new control. In PlayScreen, the last-move container, the puzzle thermometer container, the fireworks container and the overlay are all built through these getter-style names. A reader could fairly assume they fetch existing containers. I want the Page methods to take the names of the buttonPanel methods they wrap. That keeps the vocabulary the same across both layers, which is better than inventing a third name such as "create". The two-argument form's parameter also becomes name instead of kind, to match what it actually is. getDefaultAnimator becomes addDefaultControl, since it adds a STANDARD control.

This is a pure rename with no change in behaviour, so every caller has to move with it. That means PlayScreen's four sites, ChessBoard's setup of the piece layer, checkmate container, board panel and hint label, and the menu, promotion, username, challenge, summary and module screens, plus any other subclasses. The compiler will catch the ones I miss. No new test logic is needed. Existing screen-building tests, if there are any, should still produce the same controls in the same order.